In the paper viewer and gallery viewer activities, the ViewPager page-change callbacks use the meaningless parameter names arg0, arg1 and arg2. This makes the swipe-handling code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Both NewPaperViewerActivity and NewGalleryViewerActivity implement onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The two scroll callbacks have empty bodies. onPageSelected does the real work. In the paper viewer it copies arg0 into index when clicked is false, then calls thumbs.setSelection and refreshButtons. In the gallery viewer it passes arg0 to selectPhoto. Nobody reading `index = arg0` can tell what that number is without checking the listener interface.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback delivers. The empty methods get the same names for consistency, even though nothing uses their parameters. Java doesn't tie override parameter names to the interface, so this is purely cosmetic. The only real risk is missing a use of arg0 inside a body, and the compiler would catch that. No test is needed beyond confirming both activities still build and that swiping still updates the selection.